String building for display text is scattered across odd helper calls such as Strings.concat, Strings.concatAll, HashUtils.concat and StringJoiner.concat. These obscure simple joins in study descriptions, formatters and dialogs. The text should be built in a plain, readable way. The visible output must stay exactly the same.

In the replicanti study branch of StudyInfoMapper, the parameter line of the UpgradeConfig is built with Strings.concat when strike is true and with Strings.concatAll otherwise. These join "c = " and the formatted replicanti value. In the non-strike case they also join "s = " and the formatted s before it. The helpers add nothing and the names are unclear. Other places use different helpers for the same job, for example HashUtils.concat in ValueFormatter2, BigDoubleFactory.concat in StudyStringImportDialog, and StringJoiner.concat in TextProvider. So I am replacing them all with ordinary + concatenation. Pulling every call into one shared utility would only keep the indirection.

The operands are already Strings from NumberFormatter.format. The order and the separators ", c = " stay exactly as they are, so the text does not change. The ternary on strike stays in place, and + binds tighter than ?:, so no extra parentheses are needed. One thing I can't rule out without looking: the old helpers might have treated null differently from +, which writes "null". The formatters probably never return null, but a check is worth doing. A test should assert the exact strings for both values of strike.